The view binding class for the online report fragment refers to click-listener and lookup helpers from an internal binding package that the project does not provide, and it uses R.id without importing the app's R class. It probably does not compile, so the screen cannot be built or opened. Several sibling binding classes have the same problem. The report screen's binding should compile against the ButterKnife library the project already uses. Every field and click handler should stay bound to the same views, and each click should still reach the fragment's onClick.

The binding constructor looks up each required view by id and assigns most of them to fields on the fragment. Some lookups also cast the view to a specific type, such as ImageView, TextView, ViewPager or RecyclerView. The switch, settings and remark icons are found once, stored in their fields, and given a click listener. A further group of controls is bound for clicks only: the answer-more content image, the up and down arrows, the previous and next page arrows, the scan hint and tip description texts, and the close icon. Each of them gets an anonymous listener whose doClick forwards the view to target.onClick.

The cause is that this file imports ClickListener and ButterKnifeUtils from binding.internal, and that package probably does not exist in the project. Sibling bindings point at the same package or at bind.support, so the helpers were probably never there. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That runtime ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and their methods match what this file already calls: findRequiredView, findRequiredViewAsType and castView with the same arguments, and an abstract doClick(View). Separately, the file uses R.id but never imports com.gartaro.aiparty.R, which the other bindings do import. Unless this class sits in that same package, R will not resolve either.

I will point the imports at the library classes, swap every helper call and listener type to match, and add the R import. I will not write local ClickListener and ButterKnifeUtils classes to satisfy the old imports. That would copy library code, and the other bindings would each need their own copy or a shared one that nobody maintains. Using the library's own helpers keeps the behaviour the library defines, including its error messages for missing views and bad casts. Every id, description string and field assignment stays as it is, so what gets bound does not change.

There is one behavioural point to keep in mind. DebouncingOnClickListener drops a second click that arrives before the first has been processed, and that applies to every control in the file. For the page arrows and the up and down arrows, a very fast double tap may advance only once. I think that is acceptable, and it is the usual ButterKnife behaviour. The constructor's target parameter is not declared final but is captured by the anonymous listeners. That compiles as long as the source level allows effectively-final captures, and it is worth confirming rather than assuming. The unbind method, and any other part of the file that still names the old helpers, needs a look so nothing keeps a stray reference.

Other binding classes in the project have the same broken imports, some from binding.internal and some from bind.support. They should move the same way so the module builds as a whole. I will search the project for both package names and check that nothing else still depends on them.

A test should inflate the report fragment's layout and construct the binding against it. It should check that each field is non-null and of the expected type, and that a click on each listed control, including the text-only hints, reaches the fragment's onClick with that control's view. A second case should remove one required id from a test layout and confirm that construction throws, with an error naming the field or method description.